The nurse tests cover viewing a nurse's profile, her certificates, customer service and the empty case. They do not cover the step where the customer scans the nurse's QR code to confirm she has arrived. This is the moment her status moves from "on the way" to "in service", so it matters. We want tests that drive the real scanner screen with a generated picture. A valid code for the booked nurse should flip the button to the care log and update the server. Foreign text, a blank picture, and another nurse's code should each be refused with the right message and leave the status unchanged.

Today the nurse test class loads the "my nurse" screen through the driver and reads the nurse record from the fake server by phone number. It already checks the in-service and no-nurse states. For the on-the-way state, the third button reads "扫码到岗" and launches the scanner for a result. Nothing exercises that path, so a regression in how the result is parsed, or in what is sent to the server, would go unnoticed.

The scanner cannot use a real camera under Robolectric. I am relying on CaptureActivity reading its frame from a file whose path is held in a system property named by CaptureActivity.CAMERA_PROPERTY. That hook still needs a look to confirm it decodes a PNG and finishes immediately. Given that hook, the cleanest approach is to render a real QR code with zxing's QRCodeWriter into a 300 by 300 BufferedImage and write it to a temp file with ImageIO. I would rather not stub the result intent by hand, because that would skip the decoding and the result-packing code, which is exactly what can break. For the "no code" case I render an empty BitMatrix of the same size, which gives a plain white card.

A second helper handles the round trip. It clicks the button and takes the next activity started for a result from the shadow, then asserts the request code is 111, which is what the screen uses. It builds CaptureActivity with that intent and runs setup. It asserts the scanner is finishing, since a scanner that hangs would make the rest meaningless. Finally it feeds the scanner's result code and intent back through receiveResult. That keeps each test down to "camera sees X, scan".

The happy path is the "yuesaoId:89" code on an ON_THE_WAY nurse named 王丽. I wait up to 8000 ms for the third button to read "护理日志". Then I check that the server's record for that phone now has status "SERVICE". Checking both the UI and the server confirms the request really went out and the screen refreshed from the server.

The refusal cases run one after another on the same screen, each a separate scan. Arbitrary URL text should produce the notsupport string as a toast and send nothing. A blank picture should produce "解析二维码失败", presumably raised by the scanner or the receiving screen. A well-formed code for another nurse, "yuesaoId:88", reaches the server, so I wait for the server's message "该月嫂不是您预约的月嫂" as the latest toast. After all three, the status must still be "GO_TO". That proves none of them changed the booking.

The first two toasts are asserted immediately, without waiting. That assumes the refusal happens synchronously in onActivityResult, so it is worth confirming. Only the server-bound case is asynchronous and needs waitFor. The new imports are WriterException, BitMatrix, ShadowActivity, BufferedImage, IOException and ImageIO. java.awt should be available on the JVM test classpath. The property is left set between tests, but each test sets it before scanning, so that should not leak meaning.